The packet handlers do not agree on how they find the player a packet names. The sync-target lookup resolves any UUID it is given in the receiver's level, even when a client sent it. The evade-dash teleport handler has its own inline check that the named player is the sender. Every handler should follow one rule: a packet from a client counts only when it names its sender.

Right now `syncTarget` takes an empty UUID to mean the receiving side's own player. Otherwise it calls `context.player().level().getPlayerByUUID(UUID.fromString(...))`, with no check on who sent the packet. `handleEvadeDashTpCast` does the same lookup and then compares `player.getUUID()` with `context.player().getUUID()` in its condition. The file already has `namedPlayer`, documented as returning the player a packet names while counting a client's packet only when it names its sender. These two call sites skip it, so the rule lives in several places and `syncTarget` misses it entirely.

I'll route both lookups through `namedPlayer`. In the dash handler that makes the explicit UUID comparison redundant, so I'll drop it. The ability check and the `TP_DISTANCE + 1` bound stay as they are. I'm not writing a new inline check in `syncTarget`, because the helper already carries the rule. I still need to confirm how `namedPlayer` behaves on the client side. Syncs from the server probably name other players, and those must still resolve. The empty-UUID branch doesn't change. Tests should cover three things. A client dash packet naming another player does nothing. A server sync naming a different player still reaches that player on the client. A sync with an empty UUID targets the local player.